On the home screen, rotating the device while the rating prompt, the vendor search or the profile form is open leaves those dialogs in a bad state. The system brings them back on its own after the rotation, but they are no longer tied to the new home screen, so they do nothing useful. The wanted outcome is that after a rotation these dialogs are closed. Tapping a category should then open the vendor search again, and the countdown should open the profile form again. Both should work as before, so that editing the partner name updates the names shown on home.

These dialogs are DialogFragments. After controller.recreate(), the fragment manager probably restores them by itself. The restored instances come back without whatever the home screen wired into them when it first opened them, such as listeners, callbacks or the link to the view model. So a restored profile form can show but never report its edits back to home. A restored dialog may also stay in the child or parent fragment manager and get in the way when the user taps to open a fresh one. The rating prompt is also a case of its own: it only makes sense once, at the moment the home state asks for it, so bringing it back after a rotation is not wanted.

I would rather have these restored dialogs close after the rotation than try to rebuild their wiring. The user can reopen the search and the form with one tap, and reopening goes through the same path that already works. Rebuilding callbacks on restored instances would need custom code for each dialog type. The sibling home fragment takes the same approach: dialogs the user opened are dropped after recreation, and only those the load itself asks for (the vendor layer and subscription dialogs there) come back through the normal load. I still need to look at where each home dialog is shown, and at which fragment manager it uses, so that the close-on-restore handling catches all of them.

The test needs a real rotation, so it uses controller.recreate() and then finds the new HomeScreenFragment in the new activity's supportFragmentManager. It does not reuse the old screen reference. To get the rating prompt, it sets SESSIONS to 3 and INSTALLED_OR_UPDATED_DATE to 1, turns routes.showRating on and calls refreshHomeState(). It opens the vendor search by tapping the second item in the categories card's inner list, then taps header_container and the countdown. Before rotating, the test checks that the rating, search and profile dialogs are all present. It looks for DialogFragment instances in both the child and the parent fragment managers, because they may be attached to either.

After the rotation, the test first checks that no dialogs remain at all, rating included. It then runs the same taps again and expects only the search and the form, with no rating prompt. Last, it checks that the reopened form really works. It takes the form registered under the tag "edit_profile_fragment", sets the partner name field to "Benjamin" through its binding, and expects summary_names on home to read "Anna & Benjamin". That check is what shows the new form is connected to the new home screen.